When a title's options sheet is open and the device rotates, the rebuilt sheet loses the title it was showing. The sheet should come back showing the same movie after a rotation, so users don't lose their place or get a broken screen.

Today VodOptionsSheet gets its vodUiModel only because newInstance assigns the lateinit field directly on the new instance. When the system rebuilds the fragment, for example on a rotation, it creates a fresh sheet through the no-arg constructor and restores only its arguments and saved state. The field is never set on that rebuilt instance, so reading it probably throws or leaves the sheet without its title. The fix I want is for newInstance to put the model into the arguments Bundle under a private key and for onCreate to read it back from requireArguments(). Arguments survive recreation, which a plain field can't, and onCreate runs before the view is built.

This depends on VodUiModel, and whatever title it wraps, being Serializable. I still need to confirm that. The old doc comment on the field also needs rewording. In MoviesHomeFragmentTest I'll sign in as Nadia, find the GenreFilterFragment showing "The Long Harbour", and tap imgWatchList. The test waits for the "Share" dialog, recreates the activity, and then checks that a dialog showing "The Long Harbour" appears again.